Several test classes each carry their own copy of the same two helpers: one lays out a list and picks out its rows, the other reads what the school server currently holds under a list name by reflecting into the server's internals. The copies use different screen sizes and different ways into the server. That makes tests inconsistent and fragile whenever the server's storage changes. One shared version is wanted, used by every test.

In LearningTest, row measures the RecyclerView at 1080 by 20000, lays it out, and takes the child at the index. kept reflects on SchoolServer's private "store" field, calls its "items" method with the path, and returns the size of the JsonArray it gets back. Other tests repeat this with small differences. AlertsTest lays out at 1000 by 5000 and reads a "data" field through "lists" and "items". AccountTest has its own serverList. InfoTest sizes the list by its width, but at least 480, and 50000 tall. TeacherTest has its own rows. Each copy knows the server's internals in its own way, so a change to the server's storage breaks them one by one.

I'll move both helpers into AppDriver. A rows(ViewGroup) method will lay the list out at 1080 by 20000 and return every child. A kept(name) method will return the live JsonArray from store.items, so AccountTest can still append a circular to it. LearningTest then just indexes into rows and takes the size of kept, and it no longer needs to import SchoolServer. The fixed 20000 height has to be tall enough for InfoTest's lists, which it currently lays out at 50000, so that every row is still bound. AlertsTest's kept moves from the "data" field to "store", which should hold the same items. The existing assertions across these tests are what pin this down.